The TTS player job never finishes. After it starts speaking a single item or a feed list, the system still counts the job as running, so it can hang on until it times out. The job should end once speech has been handed off.

At present `onStartJob` returns true both in the single-item branch, right after `ttsController.speakSingle`, and at the end, after `speakItem(position, ttsController)`. Returning true tells the scheduler that work continues in the background and that `jobFinished` will be called later. Probably nothing calls `jobFinished` once speech completes, so the job stays open indefinitely. Returning false says the job's work is done when the method returns. That fits here, because both calls only queue speech with the controller, which carries on by itself.

The alternative is to keep returning true and call `jobFinished` from an utterance-completion callback. That needs plumbing into the controller, which I would rather avoid. I still need to check that the controller does not rely on the job staying alive. I also need to look at any other return paths in `onStartJob` and at `onStopJob`. A test should confirm that both the single-item and the group/list paths return false.